When an attribute form's dependent marks it as an ID form, the form instance that ends up in the forms list does not report itself as an ID form. Callers that check whether a form is the ID form therefore get a wrong answer. The ID status should survive the replacement with the object-source instance.

Right now, when the dependent is resolved, I fetch the form from the object source into tmp, copy the parsed object info into it with copyOi, and then replace this.af with tmp. The isIDForm flag, though, gets set on the parsed this.af before the copy. The comment assumes copyOi carries the flag over, but copyOi does not transfer the ID flag. So the flag lands on an object that is thrown away three lines later, and the instance kept in the list never sees it.

The fix is to call setIsID(true) on tmp itself, since tmp is what the list keeps. I could change copyOi to carry the ID flag instead, but it probably has other callers, and widening what it copies could affect them. That needs checking before touching it. Setting the flag on tmp before copyOi only works if copyOi does not reset the flag, which it shouldn't if it ignores the flag entirely. A test should parse forms that include an ID form and assert that the resulting list entry is the object-source instance and reports true for its ID check. It should also confirm that non-ID forms still report false.